The location-name helper works, but its local names hide what the code does. "gcd" and "dislocation" tell a reader nothing, and "count" sounds like a line count when it actually holds the index of the last address line. Please give these clear names so the loop bound reads correctly, without changing any behavior or output.

Right now getLocationName creates a Geocoder held in "gcd" and starts a result string "dislocation" set to "Uncknown". It asks for one address and, if one comes back, clears the string. It then walks from 0 up to and including getMaxAddressLineIndex(), which is stored in "count". Each address line is added, with ", " between lines but not after the last one. The existing comments already warn that the method returns the last index and not a count, and that a value of -1 skips the loop and leaves an empty string. That warning is needed only because the variable is called "count". Naming it lastLineIndex makes the inclusive "<=" bound read as intended. Renaming the others to geocoder and locationName makes the method read as what it returns.

This is a pure rename inside the method. The "Uncknown" fallback keeps its misspelling because callers or tests may compare against that exact text. The IOException handling stays as it is, and the signature does not change, so callers need nothing. I'm leaving the loop alone rather than switching to a StringBuilder or join, to keep the change clearly behavior-free. A test should still pin down the joined multi-line output, the empty string when the last index is -1, and the fallback when no address is found.